In ListPreferenceDialogAdapter, the constructor parameter is named mIntervalKey. The "m" prefix marks member fields, so a reader takes this plain argument for a field. The parameter and its comment should use an ordinary local name, matching the naming cleanup in the other adapters, with no change in behaviour.

Right now the constructor takes a CharSequence array, the CustomListPreference, and a String called mIntervalKey. It looks that string up in the preference's entry values with Arrays.asList(...).indexOf and stores the result in index. The comment notes that index is -1 when the key is missing, so no row is checked. The only problem is the name: the m prefix marks a member field, as with mContext here, and it makes the argument look like state. The same cleanup is going through HeadersOnlyAdapter, ContactsAdapter and JoinConditionAdapter.

I'll rename it to intervalKey in the signature, in the indexOf call and in the comment, so the comment still names the real parameter. Callers pass the argument by position, so nothing outside this file needs to change. The lookup stays the same, -1 included for a missing key, so no new test is needed. Any existing test that checks a known key gives its index and an unknown key gives -1 should still pass.